The compose-runtime references in ActionListContent and the other screens use short, unclear single-letter names such as androidx.compose.runtime.i and androidx.compose.runtime.f. These are hard to read and do not match the descriptive runtime names used elsewhere. They should refer to the runtime's real, descriptive classes, so the code reads clearly and stays consistent across files. Behavior must not change.

ActionListContent creates its two Boolean.FALSE states through androidx.compose.runtime.i.g. It gets its restart scope from composerImplY.b0() and keeps it as an androidx.compose.runtime.f. The logic around these calls is sound: states are remembered only when the slot holds the composer companion, and the scope's d field gets a ContentLambda34 that holds the original arguments. The trouble is only the naming. The same symbols are being renamed in other files: i becomes SnapshotStateKt, f becomes ScopeUpdateScope, and a and c become Composer. If this file kept the old names, it would no longer agree with them.

I'm renaming the references and leaving the call structure alone. Nothing is inlined and no code path is rewritten. The member calls g and b0 and the field d stay exactly as they are, so behavior should not change at all. Both state creations have to move together, along with the scope type. Other screens probably still hold leftovers like ApplierState or UiNode, and they need a look. A test here only needs the module to compile and to check that recomposition still starts with both states false and still calls the restart lambda.